The book store tests cover too little of the "all books" list and of downloads. One test pulls to refresh and then pages to the second page, but nothing checks what a refresh does after paging, or that the list stops asking for more once a short last page has come in. Nothing checks how a downloaded book file is named either: a paid book with free pages should end in `.cod`, any other book in `.cfe`. I want these behaviours covered by their own tests, so a regression in paging or naming shows up on its own.

Right now `recommendTabOpensABookRefreshesAndPagesAllBooks` does several jobs at once. It opens a book from the grid and refreshes. It opens the all-books screen, pulls the list by 400, waits for the "已更新" toast and asserts that `AppConfig.novelList` holds 10 books. Then it calls `scrollToEnd` and waits for 12. That last step is the only paging check there is, and it proves just one thing: the second page gets appended. It says nothing about a refresh after paging, and nothing about the end of the data. I'll cut the paging tail from this test, rename it to say it opens all books, and give paging a test of its own.

The new paging test has to return the list to the top before pulling, because pull-to-refresh probably only starts from the first row. `scrollToEnd` hard-codes `getCount() - 1` in its `setSelection` call and then measures and lays out the list at 480 by 800. I'll pull the body out into a `scrollTo(list, position)` helper and have `scrollToEnd` call it. That keeps one way of forcing layout, rather than a second copy of the measure-and-layout calls inside the test. The sequence is: scroll to the end and wait for 12, scroll to 0, pull, and wait for the list to drop back to 10. That last wait pins down that a refresh replaces the loaded pages instead of adding the first page again on top. Then scroll to the end once more and wait for 12 again, which shows paging still works after a refresh.

The edge case I care about most is the end of the data. The second page holds fewer books than the first, so it should count as the last page. Another scroll to the end must not trigger a further load. I'll reset `ShadowToast` first, then scroll, then idle the main looper for two seconds. After that I'll assert that no toast appeared, and that the adapter count minus `getHeaderViewsCount()` is still 12. Subtracting the headers matters, because the pull-to-refresh list probably counts its header row in `getCount()`. Checking the adapter, and not only `novelList`, makes sure the screen itself did not grow.

For naming, the test opens the all-books screen so the catalogue is loaded. Then it sends three downloads through `DownloadServiceManager.sendCommand`, which needs its import. The URLs end in b05, b06 and b01. After that it waits for each file in `AppConfig.novelCacheDir`, named as the book id plus `.png_` plus author and title plus the extension. It uses length above zero, so a half-created empty file doesn't pass. By the expected names, only b06 ("许安_夏日海岸") should get `.cod`, and the other two get `.cfe`. I send all three commands before waiting on any of them. That way the test also exercises several downloads queued together, not one download at a time.

The trial-reading rule has its own test class alongside this change. So in this file I only pin down the file names that this rule later relies on, and leave how reading is limited to that other test. The refresh toast check and the count of 10 stay as they are in the renamed test.